The monthly analysis report fetch and the A4 report image upload in the papery analysis report presenter must be tied to the presenter itself. If they are not, results may reach a view that is gone and the requests may not be cancelled with the presenter.

Both requests pass an anonymous `CommonCallback` that takes a tag (`TAG_GET_ANALYSIS_REPORT` or `TAG_UPLOAD_ANALYSIS_REPORT_IMAGE`) and an owner, which is a bare `this`. Inside the supertype call of an object expression, it is not obvious what that `this` means. It depends on the enclosing scope, and it could resolve to some receiver other than the presenter. The `CommonCallback` owner parameter, or the code around these calls, is probably being reworked in the other files. A bare `this` can then silently bind to the wrong owner or stop compiling. I want the owner to be the presenter no matter where the call sits.

The direct fix is to qualify it as `this@StudentPaperyAnalysisReportPresenter`. The success handlers already use that form to reach `view`. I could keep the presenter in a local val, but the labelled form matches the existing style and needs no new names. I still need to check every other `CommonCallback` construction in the project for the same bare `this`. A test should check that both callbacks are registered with the presenter. It should also check that the report result is dropped once the presenter no longer holds a view.